If one group's first page of messages fails during the initial download, the screen switches to "RETRY AGAIN". Tapping it can open home before that group's messages are actually stored. Replies that were still in flight from the failed attempt arrive after the reset and seem to be counted toward the retry, so the completion check is satisfied early. A retry should move on to home only after every group's data from that retry has come in. Otherwise the user lands on a home screen missing a group's latest messages.

In DownloadActivity, each group adds one to countGroupDownloaded and one to countGroupMessageCompleted, from its request callback or at once when its data is already stored. When a counter equals the group total, it sets isGroupDownloadCompleted or isMessageDownloadCompleted, and checkDownloadsComplete waits for both. On a failure, setViewToRetryMode zeroes the two counters but leaves the flags alone. The requests already sent for the other groups keep running.

The cause is timing. Suppose one group's page fails while another group's request is still pending. The counters are zeroed, and then that stale success lands and bumps countGroupMessageCompleted for an attempt that is already over. When the user retries, the healthy group answers again, and together with the stale count the total can be reached while the failing group's retried request is still outstanding. A completion flag left true from before the failure probably makes this worse.

I could try cancelling outstanding requests on failure. But that does not cover every continuation, such as the DatabaseHelper completion handler or the AsyncTask that stores a response, and the networking library's cancellation behaviour would still need a look. A simpler fix is to give each attempt an identity. A downloadRun number moves on in setViewToRetryMode. downloadOldMesssage captures it as a final local at the start, and every callback from that attempt returns early if the number has since changed. That means a callback from a dead run never counts, whatever stage it had reached. setViewToRetryMode also has to clear both completion flags, and the comments on the counters and flags should say that a failure ends an attempt. The failure callbacks need the same guard, probably, so that a late failure from an old run cannot throw a healthy retry back into retry mode.

The new test pins down this order of events. Using a reflection-installed OkHttp client on AndroidNetworking, the failing group's first "/search" request returns a 500. The other group's request is delayed so it is answered after that failure. The test waits for "RETRY AGAIN" and for the other group's answer, then taps retry. On retry, the failing group's second request is held on a latch. With the main looper idled, no activity may have started. After the latch is released, home must start, and the failing group's group_last_msg must contain its id. The finally block releases the latch and resets the client.

The existing unreachable-server retry test also needs a small change. According to the comment I am adding, the app's Retrofit client is built once and keeps whatever server it first saw. So the test has to construct a DatabaseHelper before pointing banta.server at a dead port. That way the retry still reaches the real server and the test stays meaningful.